Long-pressing a conversation in the chat list, or a subscription in the subscriptions list, shows the "是否要删除此信息" delete prompt but also opens that item's screen behind it. A long press should only offer deletion, so the user can decide without being taken away from the list.

Both `MessagerAdapter` and `SubscriptionsAdapter` build and show the delete dialog in their long-click listeners, then return false. On a real finger press that means the long click is not consumed, so when the finger lifts the view still runs its normal click and starts the next activity. The fix is to return true from both listeners to consume the long press. This is simpler and more reliable than adding flags in the click handlers to ignore a click that follows a long press.

The current chat test calls `performLongClick()` directly, which skips the touch pipeline and can never catch the click that follows. I'll change it to drive the row through real touch events (the `touch` helper, then `idle()`). After that it should assert that the dialog's message is right and that `nextStarted()` is null before confirming deletion. The subscriptions test needs the same check with a down/up press held past the long-press timeout. The subscriptions entry in the chat list still offers nothing on a long press, and that check stays as it is.